Two bugs in the worksheet code. When a blank cell goes into a row at the same column as that row's last blank, it is placed after that entry instead of at it. Also, when a sheet is read, every header and footer record ends up sharing the worksheet's own header/footer objects instead of getting records of its own. Both should behave correctly.

The insertion-index search over a row's list of Blank cells returns 0 when col is at or before the first entry's column. It returns length when col is greater than or equal to the last entry's column, and binary-searches otherwise. The "or equal" on the last element is wrong. A column equal to the last one should resolve to index length - 1, the way an equal first column resolves to 0, not to the slot past the end. Otherwise a caller replacing or finding that cell probably appends a duplicate. I'm making that comparison strict, so only a column beyond the last one returns length. An equal column then falls into the search between firstIndex 1 and endIndex length - 1. I still need to check that the search lands on length - 1 when a row has exactly one element. The first check already catches that case.

In the record-reading switch, cases 20 and 21 put the worksheet's shared header and footer fields into tailRecords. Every parsed header record is then the same object, as is every footer record, and later edits to the sheet's header change what was read. I'm making each record a new Header("") or Footer("") instead. Whether the record's actual text still needs to be read into these objects needs a look. Tests should check that a blank at the last column gets index length - 1 and a larger column gets length. They should also check that reading a sheet leaves the sheet's header and footer fields separate from the records in tailRecords.